When the competitive-bidding hall refreshes quotes from the database, a supplier whose latest quote on a line is a discard (isdiscarded) is still ranked and can set the optimal price. A discarded zero quote can win. Discarded bids should be left out of ranking and the optimal quote.

Today handleData in TndQuoteRefreshFromDB walks src_vie_detailf7 rows newest first. It keeps the first row per purlist_supplier key and sorts by the rank price. The query does not read isdiscarded, so a discard row counts as a normal price. On a descending-price auction a discard at 0 becomes rank 1 and the optimal price. I need to add isdiscarded to the selected fields and skip those rows. The key must still be recorded before the discard check. That way the discard remains the supplier's latest word, and an older real quote from the same supplier does not come back. A line can now be left with no valid quotes. The current loop skips such rows with continue, which would leave stale rank and optimal values on the screen. So an empty list should clear them, using a blank src_vie_detailf7 object as the optimal quote.

For the test, VieHallSeed.quote has to return the stored row so the test can mark it discarded. The refresh test then adds s2's 150 on line 1 and a discarded 0 on line 0. It asserts rank 2 and 150 on line 1, and rank 1 with optimal 100 on line 0.